When I delete an answer in a topic chat, it disappears from the screen. But if I leave and reopen that conversation, for example from the chat's history, the deleted answer comes back. A deleted message should stay deleted when the conversation is opened again. Otherwise users see content they removed, and the chat no longer matches what the server holds.

Today DeleteConversationCoroutine calls the delete endpoint. When the response is successful, it removes the item from topicViewModel's live messages and then re-parents the following row in the adapter. It never touches local storage. A reopened conversation is built from the messages stored for it, so the deleted row is still there and reappears. The fix belongs in that success branch. Right after removeMessages, I also delete the item through AppDatabase.getInstance().topicMessageDao(), so memory and storage agree. I do it only after the server confirms, so a failed request leaves both views alone. I want to check that the DAO's delete matches rows by the message's key. That matters because streamed answers may get their id late. The parent fix-up for the next message probably should be persisted too, but that needs a separate look.

For coverage, I extend TopicTabListTest at the end of its long scenario. After letting the looper idle so the stream settles, the test clicks iv_chat_delete on the first topic's answer and taps tv_confirm. It then waits for answer() to be null, which checks the live list. Next it relaunches TopicChatActivity with the same topic id and question.conversationId, the way history opens it. Finally it asserts that the new activity's messages hold only the question's id. That last assertion is what pins down the stored state.